On the nickname screen, a server reply about availability can land after the user has already typed something else. The reply then changes the message, the done button and the availability state as if it were about the current text. For example, "available" can be shown for an invalid name. Replies for names that are no longer in the field should not affect the screen.

In the text-change handler, any name that passes every local check goes to getRequestManager().validateNickname with s.toString(). The listener's error and response callbacks then write nicknameAvailable, the doneButton background and the message, and nothing ties the reply to the text it was asked about. Suppose the user types "freename" and then "Nick", which fails a local rule. "Nick" never reaches the server, but the late reply for "freename" still arrives and overwrites the local error with "available". Requests can also overlap and come back out of order.

I will capture the name in a local string before the call. At the top of both callbacks I return early unless that string still equals nicknameInput's current text. I prefer this to cancelling requests in the request queue. It needs no handle on the request, and it also covers a reply that is already in flight, since the check runs when the reply arrives. The error path gets the same guard, so a stale failure does not grey the button or show a network error. One edge: if the user types a name, moves away and comes back to the exact same text, the old reply is accepted. That is fine, because it answers for that same text. The test should type "freename" and then "Nick", wait for the request to finish, and assert that the "must contain only letters" message is still shown.